ThrownObject no longer compiles against the current tile map and animation listener APIs. Its ground probe and its draw call still use old member names. Its public boolean field is also called `flag`, which says nothing about what it means. Please bring the class in line with the names used by the rest of the game objects so the build passes and the code reads consistently with the spike and enemy classes.

ThrownObject has two uses of renamed APIs. Once `triggered` is set, update probes the bottom centre of its bounds on tile layer 1 through `LevelScreen.tileMap.getTileInfo` and treats null as "no ground tile". draw reads the current bitmap through `animationListener.animationFrames[currentAnimation][currentFrame]`. Elsewhere the tile map exposes `tileAt`, and the animation listener exposes `frames`, `animIndex` and `frameIndex`. I can see this in EnemyBase's leading-edge probes and in SpikeObstacle's draw. So this class is just stale. The fix is the same mechanical rename, not a new helper. The probe coordinates, layer argument, null check and draw arguments (pivot at half of getWidth2/getHeight2, rotation, 1f scale) all stay exactly as they are.

I'm also renaming the public `flag` field to `active2`. That means every reader or writer of `ThrownObject.flag` in other classes has to follow. I still need to search the project for those uses, because the compiler will only catch them once this file changes. A test should confirm the class builds. After the timer fires, it should find a layer-1 tile under the bottom centre and handle a null result, and draw should still render the current frame.